In the face-comparison callback chain, the callbacks reach shared state through `owner.owner.leftInfo` and `owner.owner.handler`. Both hops share the name `owner`, so nobody can tell which object holds `leftInfo`, `context` or the step handler. The fields should be named for what they hold. Behaviour must not change.

Right now BeforeDetailCallback keeps its FaceDetectHandler in a field called `owner`. FaceDetectHandler keeps its FaceApi in a field that is also called `owner`. So `onResponse` writes `owner.owner.leftInfo.setFaceDataDetail(...)` and then `owner.owner.handler.sendEmptyMessage(5)`. The logic is correct: it stores the left landmark data and posts step 5. The trouble is readability. FaceApi has its own `handler` field, which makes `owner.owner.handler` hard to follow. I'm naming the callback's field `handler` and the handler's field `faceApi`, which gives `handler.faceApi.leftInfo` and `handler.faceApi.handler`.

This is a pure rename, so it has to cover every class that reads the field. That means all the step callbacks and each case in `FaceDetectHandler.handleMessage`, plus probably anything else in the package that still reads `.owner`. The compiler will flag any I miss. There is no behaviour to test beyond confirming the message numbers stay the same: 5 here, and 2, 3, 4, 6 and 7 elsewhere.